The game state still carries names that say nothing about what the fields hold. The clock is "baseX2", the chosen hero is "currentLevel", cash is "gold3", and stats are "baseValues2". The tests read these names too, which makes them hard to follow. The fields should have meaningful names, and the ending test should read them under those names.

The ending test reaches the game clock through the reflective name "baseX2". It adds 40 minutes so the timed section dialogue fires, waits for screen 71, and then waits for screen 8. At the end it checks that the saved game belongs to hero 1 by reading GameCanvas.currentLevel, a field that actually holds the selected hero. The misleading names hide what the test checks. Since the fields are being renamed to clockMinutes and currentHero across the game and its tests, this test has to follow. Otherwise the string lookup through Phone.get fails at run time rather than at compile time.

The fix is just to swap in the new names. The logic stays as it is: clock plus 40, the same screen numbers, and the expected hero 1. The other tests get the same treatment for playerCash, playerStats, menuCursors and dialogId. Any leftover string references to the old names still need a search, because the compiler will not catch them.